In the long-article reader, the share button in the footer does nothing when tapped. The like button in the footer also never shows whether the article is already liked, and it does not change after a like is added or removed. Readers should be able to share an article from the footer (asking them to log in first if required), and the like icon should always show the current state.

In LongArticleDetailActivity the footer views are looked up in the setup code. shareButton is found by R.id.foot_share, but only commentEdit gets a click listener. So tapping share does nothing. likeButton is wired up elsewhere, but nothing ever sets its icon from the article. The MSG_ADD_PRAISE and delete-praise handlers only pass the JSON back to the page through jsBridge.invokeCallbackJson. The article model is never updated, so the native button never knows the liked state. I'll register the activity itself as the share button's listener, since onClick already switches on view ids. I'll add a foot_share case there. It first asks jsBridge.getCallback().handleLogin(pageKey, "onymshare") whether a login detour is needed. Only when it isn't does it call ActivityJsBridge().share with the article's title, content, webView.getUrl() and pic_url. That reuses the same share path the web page uses rather than building a second one.

For the like state, after a successful add I set article.setPraise(praiseRequest.getPraise()). After a successful delete I set the praise to null. Then I call updateLikeButton(article), and I also call it once at setup so an already-liked article shows correctly on open. updateLikeButton must handle a null praise and should probably pick v4_micun_like_selected_big when one is present. A test should log in, install a QQ package, tap share, pick QQ, and check that the outgoing intent targets com.tencent.mobileqq with the article URL in EXTRA_TEXT. It should then tap like and wait for the selected drawable.